When a JNDI properties object is bound but has no solrURL entry, the Solr URL falls back to the built-in default. A server URL set through the system property is silently ignored. The system property should still apply in that case. A solrURL present in JNDI should still win.

Right now prepareSolrConfig first sets solrURL from the system property KEY_SOLR_SERVER, falling back to DEF_SOLR_SERVER. If a JNDI properties object is bound, it then sets solrURL again from KEY_SOLR_SERVICE_URL, but its fallback is DEF_SOLR_SERVER too. So an absent solrURL in JNDI throws away whatever the system property provided. The existing comment even admits this. The fix is to use the current solrURL as the fallback in the JNDI branch, since it already holds the system-property-or-default value. Precedence becomes JNDI, then system property, then default.

I rewrite the comment to describe the new precedence. Other JNDI keys such as sourceAP still fall back to their own constants, and I leave them alone. A test should bind JNDI properties that lack solrURL and assert that the system-property URL survives. It should then add solrURL and assert the JNDI value takes over.